The Bluetooth and client code reaches the same helpers under several different names and packages. The permission check, the permission request, the event logger, the client result type and the device list entry each go by more than one name depending on the file. This makes the permission-gated Bluetooth paths hard to read side by side, and it is easy to call the wrong variant. I want this runnable to use the one shared, consistently named set of helpers and model types used across the app. Runtime behaviour, including permission gating and request codes, must not change.

This runnable switches on a case value. In the disconnect branch it sets the client's state to 0 and clears its service before delivering anything. It then logs an event built from 24, 6 and the SERVICE_DISCONNECTED result through the client's event logger, and finally delivers that result to the connection. In the Bluetooth branch, on API 31 and above, it checks BLUETOOTH_CONNECT. A non-zero result is treated as not granted and triggers a request with code 34. Otherwise it turns each found BluetoothDevice into a list entry built from its name and address, then tells the device adapter to refresh through an unclear `a.b()` call. The refresh runs even when nothing was found.

None of this logic is wrong. The trouble is the naming. The same permission requester lives under `compat`, `app.activity` or `app.permission` depending on the file. The checker is called `PermissionUtil`, `PermissionChecker` or `PermissionCheck`. The request method is `requestPermissions` in some places. `ServiceFlags` and `Logger` are also scattered. I am moving everything onto one vocabulary: `app.permission.PermissionRequester.request`, `app.compat.PermissionUtils.check`, `app.logging.Logger.createEvent`, and `app.billing.BillingResult` with `BillingResults` in place of the client result types. The list entry becomes `DeviceInfo`. On the client I read the `logger` field, and the adapter refresh goes through `observable.notifyChanged()` so the call says what it does.

I could keep the old names as thin forwarding aliases. That would keep the duplication that causes the confusion, though, and readers would still see two spellings for one operation. A straight rename to the shared names is cleaner. Unrelated imports such as `compat.ActivityRestarter` and the measurement classes stay where they are.

Behaviour has to carry over exactly. The API 31 threshold, the non-zero meaning "not granted", request code 34 and the 24, 6 event arguments all stay. The state must still be reset before the result is delivered, so a listener sees the disconnected state. The adapter must still be notified when the device set is empty. `DeviceInfo` has to take name then address in the same order as the old entry. A device with a null name is passed through as it is today.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the scan callback, the action receiver and the write runnable, which also pick up renamed `ServiceFlags` fields. Tests should check that API 30 skips the permission check while API 31 without the grant requests BLUETOOTH_CONNECT with code 34 and adds no devices. They should check that an empty scan still notifies the adapter, and that on disconnect the state reads 0 before the SERVICE_DISCONNECTED result reaches the connection.